The theme picker screen does not get any themes to show, so users cannot choose a theme for situation mode. The screen should load the available themes from the server's mode info and list them. It should not re-request them every time the screen asks.

Right now `ঝথ()` in `ThemeChooseViewModel` is declared `native` and has no Java body. Nothing in the view model fetches themes or holds them, so the list adapter has nothing to show. The server's mode info already carries themes per `TrendingMode`. The style view model's `ট৫()` in the same feature reads that endpoint through `repository.songApi.getModeInfo`, `ApiHelper.transformResponse(false)` and the main scheduler, inside `addDisposable`. I'll follow that same pattern here instead of adding a new repository call.

I'll keep the result in a public `MutableLiveData` called `themes` and return it. The request goes out only while its value is still null, so observers that re-subscribe reuse the cached list. A mode with null `themes` is skipped. If several modes carry themes, the last one wins. On failure I report `ApiError(-1, message)` through `track` and leave the value null, so the next call retries. Tests should cover:
- the list gets filled from a mode;
- a second call makes no second request;
- an error is tracked and nothing is set.